The keyboard code refers to the same KeyData fields by several inconsistent names (code, type, displayMode, value, extra), and some helper names do not describe what they do. The code should use one consistent, descriptive vocabulary across the project, so readers are not misled and call sites agree.

In PageableKeyboard the event handler switches on keyData.code to route key 92 to moveToPreviousPage, and the protected helper updatePageStates sets or clears state bits 8192 and 16384 from the pageable's isFirstPage and last-page flags. The field is being settled as keyCode across KeyData users, alongside intention and data, so this switch has to follow. The helper is called when the page changes, so notifyPageChanged describes when callers should invoke it, where updatePageStates only describes its body. I am renaming rather than adding an alias so that there is one name for each concept.

The behaviour stays identical. The same codes dispatch, the same bits change, and a false return from a move still falls through to Keyboard.consumeEvent. Subclasses that call updatePageStates probably need updating, and I still need to check them. A test should pin that key 92 triggers the previous-page move and that both state bits track the first-page and last-page flags after notifyPageChanged.